BindingsInflateTest inflates layouts such as fragment_maps and fragment_datos, whose <fragment> tags name screen classes that later issues will bring. In the test these tags fail, because the activity's FragmentManager tries to instantiate classes that do not exist yet. The app already tolerates missing screens. The test should get the same tolerance so these layouts inflate now.

Right now Arranque's PantallasPendientes lifecycle callback sets a FragmentFactory in onActivityPreCreated. That factory tries classLoader.loadClass on the requested name and returns a plain empty Fragment on ClassNotFoundException. The test builds a bare AppCompatActivity with Robolectric and inflates through that activity's inflater, so the <fragment> tags land in its support FragmentManager. The callback is probably registered from the application setup, which the test does not go through, so that manager has no such factory, and inflating a <fragment> whose class is missing throws.

I don't want to copy the factory into the test, because the two copies could drift apart. Instead I'll pull it out into a public static Arranque.pantallasPendientes(FragmentManager), make the lifecycle callback delegate to it, and call it on activity.getSupportFragmentManager() right after setup and before inflating. The factory then applies to every layout the test inflates. Screens whose classes do exist still go through super.instantiate, so the test keeps checking the real fragments where they are present.